The same block that builds a placeholder square icon is copied into several composable lambdas: the attach-file and share icons in FormSectionContent, the more-vert icon, and the backup icon. Each copy creates a 24×24 vector, fills a square from 4 to 20, and stores it in its cache field. Any tweak to the placeholder means editing every copy by hand. Build it in one place and keep the same icons, names and cache behaviour.

In FormSectionContent, case 13 lazily builds the "Filled.AttachFile" icon when CloudIcons.attachFileIcon is null and stores it there. That cache is shared with the visits that show PDFs. Case 14 does the same for "Filled.Share" into shareIcon. Both run an identical sequence: a j0.e builder at 24 units, a d0.O_2 fill, a G2.o0_2 path that moves to 4,4, draws the square's edges at 20 and 4 and closes, then builder.b(). ScreenLambdas has the same sequence for "Filled.Backup", and ComposableSingletons has it for "Filled.MoreVert". Only the name changes between copies, so I'll put one static helper, placeholderIcon(name), in ScreenLambdas and call it from every site. Package-private is probably enough, assuming these classes share a package, but that still needs a check. I'm not making a per-icon cache map. Each call site already owns its cache field, and the CloudIcons field has to stay the one other screens read.

The null checks and the assignments into each cache stay where they are, so each icon is still built at most once per cache. The t2_2.a calls keep their content descriptions unchanged: null for attach, "Compartir" for share. The comment in case 13 about the shared cache stays, minus the part about the square. A test should check that placeholderIcon returns an icon with the given name and a 24-unit size, and that running case 13 twice leaves the same instance in CloudIcons.attachFileIcon.